In the MediaNetworkProvider tests, two test methods each build the same throwaway local HTTP server for /clip inline. That server binds a free port and serves DATA, starting from the Range offset when one is requested. The duplication makes the tests longer and easy to let drift apart. The server setup should be written once and shared, so each test reads as its scenario only. Behaviour under test must stay exactly the same. A stale comment about when request headers are read can also go.

Right now httpSourceIsCachedAndRangeCloned and aConnectedSourceAndItsCloneAreRangeClonedAgain each build their own HttpServer on 127.0.0.1 with port 0. Each registers a /clip handler that reads the Range header and strips the non-digits to get a start offset. The handler answers 206 when a Range is present and 200 otherwise, writes DATA from that offset, and then the server is started. If the two copies diverge, the tests stop checking the same server behaviour, and any fix to the handler would have to be made twice.

I'll pull that into a private static helper, clipServer(), that creates, configures and starts the server and returns it. Each test then calls it and keeps its own try/finally shutdown. I'm leaving the stopping to the callers rather than wrapping it in a rule or a base class, because the tests already manage the lifecycle in their try blocks. A plain factory method is the smallest change and keeps each test self-contained. The helper declares throws Exception, which both test methods already do, so nothing else has to change. I'm also dropping the comment above seekClone(12) that says the clone is made before the source connects. It's not needed for the assertions that follow.

There's nothing new to pin down. Both tests should still pass unchanged. The existing assertion that the clone's request headers contain "Range: bytes=12-" still pins the Range header that the shared handler's Range branch reads. The free port is still read from server.getAddress() after start, so the URLs stay correct.